The borrowing and repayment test does not cover what happens when the book keeper hub, opened for borrowing, starts the borrow/repay form screen without any extras. Both the borrow-apply title and both pager pages should appear in that case. Without a check, a regression there would go unnoticed.

The existing test logs in and then drives the borrowing ledger through a BookCommonActivity opened with a "title" extra of 12. It never follows the route where BookKeeperActivity is launched with a "borrow" flag and then starts BookBorrowApplyCheckActivity itself. That screen probably decides which pages to show from its extras, so this no-extras entry point is a distinct path that nothing currently pins down.

I am extending the same test rather than writing a new one, because login and the borrowing setup are already there. I will build the keeper through the route helper with a Bundle that sets "borrow" to true, then open whatever activity it started using the started helper. The test should assert that borrow_apply_title is VISIBLE and that the view_pager adapter reports two pages, meaning both borrow and repay. Only the test changes.